The Swing form panels set component alignment with bare float literals such as (float).5, 0.5F and 0 instead of the named AWT alignment constants. Two validation branches in CedentiPanel also use an empty "if (!isValid); else" form that looks like a mistake. Readers have to stop and decode all of this. The aim is the same behaviour, written clearly and consistently across the panels.

In CedentiPanel, the panel is centred with setAlignmentX((float).5) and the title label is left-aligned with setAlignmentX((float)0.0). Both the add path and the modify path guard their work with "if (!isValid);" followed by an else block. That empty statement after the if looks like a stray semicolon, and anyone skimming might think the block runs no matter what. It really runs only when ApplicationValidator.checkCedente succeeds. I'll flip it to a plain "if (isValid)". Behaviour stays the same: the cedente is stored only on success, and on failure the form keeps its contents for correction. For the alignment calls I'll use Component.CENTER_ALIGNMENT and Component.LEFT_ALIGNMENT, which are exactly 0.5f and 0.0f, so layout is unchanged. That means adding the java.awt.Component import.

The sibling panels have the same habit, so I'll apply the same constants there too. That covers RichiedentiPanel, RichiedentiPanel3, CessionariPanel, SpecialAnnotationPanel and ClassiPanel. I'll also replace the bare button number 1 in CessionariPanel's mouseReleased with MouseEvent.BUTTON1. In ClassiPanel the call is setAlignmentY, and Component.CENTER_ALIGNMENT is still the right 0.5 value there. Other panels probably have similar literals and still need a look. There is no behaviour to test beyond a regression check. Adding an invalid cedente should leave the table and list untouched, adding a valid one should append a row, and modify should behave the same way for the selected row.